Calling closeMenu on the floating navigation panel while its closing animation is still running starts the close sequence a second time. Repeated taps or calls during the animation should be ignored, so the panel closes once and onMenuStateChanged is reported only once.

Today closeMenu only returns early when isMenuAttached() is false. The panel stays attached to the window until the closing animation finishes. So a second call during that window passes the guard and runs animateCircularClose (on Lollipop and later) or the pre-Lollipop close path again. That probably means a second animation, a second removal attempt from the WindowManager, and a duplicate state callback. The attachment check cannot tell "open" apart from "closing", so I need a separate flag. I set menuClosing to true when a close begins and return early while it is set. I reset it right after windowManager.addView in the attach path, so a freshly opened panel can be closed again.

I reset on attach rather than in the animation-end callback. That way the flag is correct whatever path opens the menu, and a close that never finishes cannot leave it stuck for the next open. I should still check whether any other path removes the view without going through closeMenu. A test should call closeMenu twice in quick succession and assert that the menu-state callback fires once. It should then reopen the menu and confirm that closeMenu works again.